Two of the battery service endpoints fail badly when the caller sends a body that is not valid JSON. One handles the battery serial-number binding and the other records resistance data. An exception escapes instead of the normal NOK response with an error message. The resistance endpoint also misreads operation times in the afternoon and evening, because the hour is parsed on a 12-hour clock. Both endpoints should answer malformed JSON with the usual status/error_info reply and log it, and 24-hour timestamps such as 20240101153000 should be parsed correctly.

Both methods call JSONObject.parseObject(jsondata) directly and then read fields such as BATTERYSN or WORKCENTERCODE from the result. When the input is not well-formed, the parser throws a runtime exception. Nothing in these methods catches it, so the caller never gets the structured reply the methods otherwise produce, with "status" set to "NOK" and an "error_info" string. Depending on the parser and input, parseObject may also return null, for example on empty text, and the first getString would then fail with a null pointer.

I want one check that covers both of those cases. I'll add a small private static helper that wraps parseObject, catches RuntimeException and returns null. Each method then tests for null once, logs through LogUtility.logError with MODEL_NAME, the DB time, the class name and functionName, and returns NOK with "jsondata format is error!". This is the same logging and response style the methods already use for bad OPTIME. I considered putting a try/catch around the whole method body, but that would also hide failures further down, such as database errors, under a misleading "format" message. I'm catching only RuntimeException rather than Exception, which is enough for parser errors. It goes after the closing brace of the last method, still inside the class.

The timestamp bug is in the pattern "yyyyMMddhhmmss". There, hh is the 12-hour hour-of-AM/PM field. Depending on lenience, a value like 15 is either rejected or shifted, and 12 is read as midnight. The input is a compact 24-hour timestamp, so the pattern should be "yyyyMMddHHmmss". The comment above the length check quotes the same pattern, so I'll fix it there too to keep them consistent. The length check (fewer than 14 characters is rejected) and the truncation to 14 characters stay as they are, because both fields are still two characters wide.

Tests should cover these cases. A non-JSON string and an empty string sent to either endpoint should each return status NOK with the format error_info and throw nothing. A valid body whose OPERTime is 20240101153000 should give a time of 15:30:00. One with hour 12 should give noon, not midnight. Whether TimeHelper.stringToTime parses leniently still needs a look, since that decides whether a bad hour raises ParseException or quietly rolls over.